The comment code for the slide-play feature still gets the feed's author through the old `FeedHelper` in `com.kuaishou.android.feed.helper`. Feed metadata access is moving to `com.kuaishou.android.feed.cover.FeedMetaAccessor`. This mapper should use that accessor too, so the comment features share one accessor and the old helper can eventually go away.

`FeedCommentMapper` turns a `BaseFeed` into a `QComment` for the caption entry. A null feed becomes an empty `QComment`. Otherwise it sets `mId` to the empty string and takes the caption from `CommonMeta`, defaulting to the empty string. It marks the entry as user info and reads the user through `FeedHelper.getUser`. That user lookup is the only dependency on the old helper. The sibling `CommentFactory`, the presenters and `ImageBinder` are moving the same way: `getUser` and `getCoverMeta` keep their names, and the various `isTube…` checks become `hasTubeMeta`.

So I only swap the import and the one call to `FeedMetaAccessor.getUser`. The null check, the caption fallback and the flags stay exactly as they are. I'm assuming the new `getUser` returns the same user as the old one. That probably holds, but I still need to confirm it, especially for feeds without user metadata. A test should map a feed with a known author and caption and check `mUser`, `mComment`, `mId` and `mIsUserInfo`. It should also check that a null feed still yields an empty comment.